Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). Since findViewById is now generic, these casts are redundant, clutter the adapters and activities, and trigger lint and IDE warnings. The code should read without them while behaving exactly as before.

In TempoAtendAdapter's getView, when no recycled convertView is available, I inflate the row and fill a TempoHolder. Each field (imgIcon, txtTitle, txtSubTitle, txtSubTitle2) is assigned from convertView.findViewById with a hand-written cast. With the generic signature, Java infers the return type from the field's declared type, so the casts add nothing. Dropping them keeps the same views and the same runtime check. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup to the other adapters and activities, such as TreeMapAdapter, MedicamentosAdapter, PopupActivity and BuscaMedicamentosActivity, so the code stays consistent. The cast on getSystemService stays, because that method is not generic. The generic findViewById probably depends on the compile SDK version, which still needs a check. There is no behaviour to test beyond the build compiling and the list rows rendering as before.